Searching the script list by tag misbehaves in several ways. After a refresh or a delete, the tag filter is applied again using the tag's id instead of its name, so the list changes or empties. When a tag or text search matches nothing, or no rows exist, the old list stays on screen. Worst, renaming a word or editing a row while a search is active writes the filtered rows over the wrong scripts in storage. Filters should survive refreshes, empty results should show as empty, and edits made during a search should touch only the intended scripts.

Right now `onTagSelected` stores `tagId` in `searchTag` but runs the first `filterByTag` with `tagName`. The comment there even admits the mismatch. Later, `refreshList` and the deletion path both call `filterByTag(searchTag)`, so after a refresh the list is filtered by the id. That id will not match the tag text in the rows. The fix is to store `tagName` in `searchTag` and leave the hint text showing the id as it does now. I am also dropping the `!searchTag.isEmpty()` guard in both places. Once a tag is selected, `searchingByTag` alone should decide whether the tag filter is applied again. An empty tag name is still a selected tag. Without the guard, an empty name no longer slides quietly into the text search or the unfiltered list. I should check what `filterByTag("")` matches so this does not bring in a surprise.

The early return in `filterByTag` and `filterByText` fires on `allRows == null || allRows.length == 0`. With zero rows the adapter keeps whatever it showed before, which is stale after a delete or a refresh that returns nothing. I will return early only on null, so an empty array still runs through and pushes an empty list to the adapter.

The serious bug is in the two write paths. While a search is active, `pendingArgs` holds the shown, filtered rows. `updateItemText` indexes it by `pos`, and the comment says `pos` is a position in the shown list. So `pendingArgs[pos]` really is the shown row. But the replace-word path calls `removeScriptsUpTo(pendingArgs.length)` and `prependScripts(pendingArgs)`, which overwrites the first N stored scripts with the N filtered rows. `updateItemText` calls `insertScript(pos, ...)` and `getScriptSlice(pos + 1)` with the shown index, so it edits the wrong stored script.

For replace-word, the loop still mutates the shown rows in place. The shown rows are the same array objects as the ones in `allRows`, so the changes already appear there. When either search flag is set, I will write the whole of `allRows` back instead. For `updateItemText`, I will map the shown row to its index in `allRows` by reference identity and write there. I prefer identity to comparing contents because two scripts can have the same text and tag, and an equality search would pick the first one. If no index is found, I skip the storage write but still call `planManager.updatePlan` as before. Outside a search, both paths behave exactly as they do now.

Tests should cover these cases. Select a tag, refresh, and confirm the list is still filtered by the name. A filter with no matches shows an empty list. Delete the last row and confirm the list clears. A word replace during a tag search changes only the matching rows and keeps every other stored script intact. An edit at shown position 0 during a search updates the correct underlying script, including when another row has identical content.